On the release screen's workload picker, if I select a service, type a count and then delete it, the old count is still kept. The row's money keeps its old value and the service goes out with the count I removed. A cleared count should count as no count at all. The row should show ￥0.0, and the service should not be released. Otherwise the workload number and the total on the release screen include work the user took back, and the customer is quoted a price that is too high.

The picker's rows store their count from a text watcher on etInputNum. That is probably AddRelyWorkDetailAdapter, though I should confirm which adapter the workload detail screen uses. In afterTextChanged, empty input and a plain "0" are skipped, so clearing the field leaves the last stored count in the model. Rows are also recycled, and each bind adds another watcher that captures its own position. Typing into a reused EditText can therefore update a model entry built for an earlier position.

For the empty case I will write an empty count back into the selected entry and set the money to ￥0.0, the same state a fresh selection starts in. I prefer this to removing stale watchers. A watcher cannot easily be removed when there is no reference to it, so each watcher will instead read the row's current position from a tag set at bind time. An empty price should give 0 rather than throw when the money is recomputed. The add adapter used for measured requirements has the same skip, so it should store a count and sum of 0. Whether the release screen leaves out entries with an empty count when it totals still needs a look.

The test should follow a real user. It opens the picker from the release screen and picks the two 木工 items, 石膏板吊顶 at 120 and 衣柜制作 at 680. It types 10 and 2, then clears the second count, and asserts that row shows ￥0.0. After release it checks the release screen shows 工程量:1 and ￥1200.0, so only 石膏板吊顶 at ten is counted.